A few local names in the settings screen's click handlers and helper are misleading, so the code is harder to read than it needs to be. The inflater in the third-party credits handler is called as if it were a list item. The intent that opens the GoalMeter website is named as though it goes to Facebook. The parameters of the helper that swaps the 12-hour/24-hour button backgrounds have meaningless names. I want these renamed to say what they actually hold, with no change in behaviour, so future readers are not misled.

In the Settings_Activity click handlers, the credits listener gets a LayoutInflater from getLayoutInflater() and stores it as eachItem. It then inflates R.layout.settings_third_party_credits with a null parent for the dialog. That name looks like a leftover from list-adapter code and says nothing about what the variable is. The website listener parses R.string.goalmeter_website_link and builds an ACTION_VIEW intent, but calls it goToFacebook. Anyone skimming could think it opens a Facebook page. The helper flip12Hour24HourBtnColors takes two drawable resource ids as child and child2. Only the comment explains that the first goes to _12HourBtn and the second to _24HourBtn.

I'm only renaming. The inflater becomes inflater, the intent becomes goToWebsite, and the helper's parameters become hour12Background and hour24Background. Each name now says what the variable holds or where it ends up. I'm keeping the method name and its signature order, so callers of flip12Hour24HourBtnColors don't need to change. I'm also leaving the flags and the ActivityNotFoundException fallback as they are. All the variables are local or parameters, so nothing outside these blocks refers to them. I still want to search the project for any other goToFacebook usage in case the name was copied elsewhere, but that would be a separate change.

There's no behaviour to test beyond checking that it compiles. The credits dialog still inflates the same layout. The website button still opens the same link with the same flags. The 12h/24h buttons still get the drawables in the same order. A quick manual check of the settings screen should be enough.